Activities and adapters still build their views through the unclear d.k.e_2 helper and read layout roots through a cryptic d_4 field. That makes binding code hard to read and maintain. Move binding setup onto the standard AndroidX data-binding entry points throughout the app, starting with the recharge screen.

Right now RechargeActivity.onCreate calls d.k.e_2.e(this, R.layout.activity_recharge) to get a NavToolbarBaseBinding. It then pulls contentRecharge and toolbar from that binding. The helper's name says nothing about what it does. Other screens use the same call: PaymentStatusActivity and FinalSetupActivity. Some fragments and adapters import d.k.DataBindingUtil or read binding.d_4 for the root view. I'm replacing the call here with DataBindingUtil.setContentView from androidx.databinding and importing it. It takes the same arguments and should likewise set the content view and return the binding. The rest of onCreate stays as it is.

This only works if androidx.databinding.DataBindingUtil can find a mapper. So a DataBinderMapperImpl in that package has to exist and hand off to the app's LayoutBinderMapper. The other callers need the same switch, and getRoot() replaces d_4 across them, so everything moves to one API. A quick check should confirm the recharge screen inflates and its toolbar and content fields are non-null. It also needs to be run on a real activity_recharge layout.